The prefetch scroll listener for the EPG grid no longer lines up with the rest of the grid code. The grid controller, its data loader and the overlay binding are being consolidated under clearer names, and this listener still reads the old ones, so it stops building alongside them. Bring the listener in line so it keeps working exactly as now: prefetching program data as the user scrolls, skipping that work while a reload, load or setup is pending, and keeping the channel list and program grid scrolled together.

Today the listener has two jobs. First, when the program grid scrolls, it casts the owner to EpgGridController. It checks that no reload is pending, that the controller is not updating, that it is initialized, and that there are more than 15 channel rows. If so, it works out a range of rows and asks the controller's dataLoader to load them between windowStart and loadedEnd through a MetadataBatchCallback. Second, it mirrors scrolling between the channel list and the program grid. In touch mode it scrolls by pixels under an isScrolling guard. Otherwise, for the channel list, it only acts when the overlay container lacks focus and the controller's popup is not showing.

The problem is naming, not behaviour. The controller now exposes its busy and ready flags as loading and gridInitialized, and its popup as detailPopup. The loader's entry point is loadRange. On the binding, the root is rootLayout and the EPG grid container is flGridEpgContainer. The jump listener's change from EpgLoader to EpgGridController with loadRange points the same way. So I only switch each reference to the new name and leave the conditions alone: the same negations, the same strict greater-than-15 check, and the same windowStart and loadedEnd arguments.

I considered aliases or forwarding accessors on the controller so this file could stay as it is. That would keep two names for one state and hide which one is real, so I update the callers directly. I also keep the odd binding null-handling as it is; this is not the place to change behaviour. One thing to confirm is that loading means the same as the old isUpdating, since the prefetch gate relies on it. I should also check that flGridEpgContainer is the same view whose focus the old overlayPanel check tested. Otherwise prefetch or mirrored scrolling would quietly change.

Any other callers of the old controller and binding names need the same update. The compiler should catch them. A test should confirm that prefetch is skipped while loading, before initialization, or with 15 rows or fewer. It should confirm that loadRange gets the controller's window bounds. It should also check that channel-list scrolling does not move the grid while the EPG container has focus or the detail popup is showing.